The icon-pack preference scales its preview icons through a bitmap-scaling helper on the general-purpose AppUtils grab bag. Bitmap scaling belongs with the other bitmap utilities in the colors package. This screen should use that shared home, keeping preview icons at their current 32 dp width.

In PrefMapIconPack, two code paths produce a preview bitmap for an icon pack. One walks the possible icon paths inside the pack archive through IconCache.loadFromArchive and returns the first bitmap found. The other returns null when no bitmap exists. Both then call AppUtils.scaleBitmapToWidth with ScreenMetrics.dpToPixels(32F). The same helper is being moved to BitmapUtils.scaleToWidth across the codebase: in IconCache, BitmapLoader, StoreMapFragment and the geo-style icon code. This file has to follow, or it stays tied to the old AppUtils entry point.

I only swap the call target and add the app.colors.BitmapUtils import. The argument order stays the same, width first and then bitmap, and so do the 32 dp target and the null checks before each call. Other AppUtils uses in this file, if there are any, still need a look before I drop that import. A test should check that a pack icon loaded from an archive still comes back 32 dp wide, and that a missing icon still yields null.